The app has no single place that works out the device's language or the language the app should use. ConfigChangeDetector needs both to tell when the language has changed. The app language should be Remote Config's default when it names one, else the device's own language, else English. The device language should be in the same three-letter form as the stored app language.

Today LocaleUtils offers only getLocales, the device's locales in order of preference. OneTrustConsentManager takes the first one's language from that list. ConfigChangeDetector now needs two more things: the device language, in the three-letter form the stored app language uses ("eng"), and the resolved app language. I'll put both here beside getLocales rather than inside the detector, so every caller shares the same fallback rules. I'll also update the class comment, since it currently says the class is written from a single caller.

getDeviceLanguage takes the first locale's getISO3Language. It returns null when the locale list is empty, when the code comes back empty, or when MissingResourceException is thrown because a locale has no three-letter code. resolveLanguage prefers a non-empty remote default, then the device language, then "eng". An empty remote string counts as absent. Tests should cover all three branches of resolveLanguage, including an empty remote value, and a device locale whose ISO3 lookup fails.